Finding a user by login in database mode has a fallback that reads the USR table directly. This covers logins that only a raw USR row holds, which reconciliation and tests write by hand. Now the platform keeps USR rows in step with user entities itself, so lookups should go through the user entity only.

Today DBUserRepository searches user entities by User Login with an EQUAL criterion and takes the entity only when exactly one matches. If not exactly one does, it queries USR through a JdbcTemplate on the operational data source, matching USR_LOGIN against UPPER of the ID. On a single hit it builds the UserInfo from that key and forces the login attribute to the upper-cased ID. This fallback exists because reconciliation wrote USR rows itself: it inserted the row after createEntity and set USR_STATUS = 'Deleted' directly. Tests did the same with hand-made USR inserts. The platform now keeps the entity's row of the type's table, so a second source of logins is redundant. It can also disagree with the entity, since its upper-casing overrides the stored login.

I'm dropping the fallback and the JdbcTemplate import, not patching the upper-casing. With it gone, a login unknown to the entity search yields null. Reconciliation's write() loses its table argument and its raw inserts. Tests such as CertificationCreationTaskTest and ReconBatchTest must stop inserting USR rows and create users through the entity with Status set. A test should confirm that a reconciled user is found by login through the entity alone.